On the session history screen, chat messages loaded from the server or appended later do not always show up in the list. The adapter is told that an existing item changed, not that new items arrived. The list should show every appended message correctly and right away.

When the history result comes back, messageItems gets an entry from tempList through addAll, and the adapter is never told about it. The follow-up messages in resultData.messages go through the separate add path, which calls notifyItemChanged on the last index after appending. That last index is a brand-new position, so reporting a change there does not match the adapter's item count. RecyclerView can then skip rendering the item, or its state can drift out of sync with the data.

I want each structural change reported as an insertion. After the bulk addAll I call notifyItemRangeInserted, starting at messageItems.size minus tempList.size and counting tempList.size, so the range covers exactly the new entries. In the single-item path I replace notifyItemChanged with notifyItemInserted on the last index. I avoid notifyDataSetChanged because it rebinds everything and drops animations. A test should check that the adapter's item count and the visible rows match messageItems after the initial load and after each follow-up, including an empty tempList.